The in-game pause menu handling in FightScreen picks menus and items by bare numbers such as 0, 1, 2 and 3. Some have trailing comments and some have none. One comment is wrong: item 3 is labelled "name", but it opens what is probably the controls help text. This makes the key handling and the sound and vibration toggles hard to read, and it will break quietly if the menu order ever changes. Menus and items should be referred to by the names Arena already defines, with comments to match, and menu behaviour should stay exactly as it is.

FightScreen's pause-menu input code works out where the player is by comparing arena.ingame_menu.getCurrentMenu() to 0 or 1 and switching on getCurrentItem() with cases 0 to 3. The same numbers come back in optionsToggle, which switches on the item index to choose between sound volume and vibration. The meaning of each number lives only in comments like "// sound" or "// vibra", or nowhere at all. In the LEFT/RIGHT handler there is no label, just "case 1: case 2:" and a comment about "Item 2". The comment on case 3 says "name", which does not match what that branch does. It calls initTextBox with texts 22 and 45, which looks like controls help.

The cleanup I want is to use Arena's named identifiers in place of the literals. The code already calls arena.ingame_menu.back(Arena.PAUSE_SELECT_LESSON), so Arena probably holds a set of pause-menu constants. I will use Arena.INGAME_PAUSE_MENU and Arena.INGAME_PAUSE_MENU_LESSON_SELECT for the two menus, and Arena.PAUSE_RESUME, PAUSE_SOUND, PAUSE_VIBRATION and PAUSE_CONTROLS for the items. Keeping them in Arena, where the menu is built, is better than making local constants in FightScreen. Local constants would be a second source of truth that could drift from how Arena fills ingame_menu.

Before I rely on these names I need to check Arena. Java case labels need compile-time constants, so each of these must be a static final int and not a computed field. Their values must also equal the literals they replace: resume 0, sound 1, vibration 2, controls 3, pause menu 0, lesson-select menu 1. If any value is off, the code still compiles but an action ends up on the wrong item, such as resume toggling sound. If two item constants share a value, the switch will not compile, which at least gets caught. I also need to confirm PAUSE_CONTROLS is really the item whose branch shows texts 22 and 45. If so, the old "name" comment was just stale.

The comments need updating along with the labels. In the LEFT/RIGHT handler, "Item 2 ignores LEFT and RIGHT. Item 1 steps with left()" becomes wording about vibration and sound. The inner check on getCurrentItem() == 2 becomes a comparison with PAUSE_VIBRATION. I will leave the odd behaviour alone, where sound always steps with left() whatever direction is pressed, because this is a readability change. The two-press confirm logic in the lesson-select submenu, the showMsg handling and the back path also stay as they are.

optionsToggle takes the current item index as its current argument, so its switch cases become PAUSE_SOUND and PAUSE_VIBRATION too. That keeps the caller and the callee using the same names. The volume wrap against Sound.volumes.length and the rule that toggle index 0 turns vibration on do not change.

Since behaviour should be identical, the checks should pin down the mapping. Confirming on each pause item should still resume, toggle sound, toggle vibration, or open the controls text box. LEFT or RIGHT on vibration should still do nothing, and on sound should still step. BACK on the main pause menu should return to the paused state, while BACK from the lesson-select submenu should go back to the select-lesson item. A quick look at the constant values in Arena covers most of the risk, and stepping through the menu in the running game confirms the rest.